The main delivery screen misbehaves in three ways. When the estimation is requested repeatedly, older requests keep running, so a slow, outdated price or tip estimate can overwrite the latest one. After swapping pick-up and drop-off while both are set, the pick-up ETA still reflects the old pick-up point. And tapping Schedule or Voucher when required data is missing can crash the app. The screen should show only the newest estimate, refresh the ETA after a swap, and fail gracefully on those taps.

The estimation function calls viewModelScope.launch(exceptionHandler) on every invocation and never keeps the resulting Job, as its own comment admits. Each call starts a collector on snoosendGetEstimationPriceTipsUseCase.getEstimationAndPrice, and every earlier collector stays alive. Whichever emits last wins, which may not be the one for the current addresses, promo code or schedule. The view model already handles this for addresses with addressJob, so I'll follow that: add an estimationJob field, cancel it before launching, and store the new job. That is simpler than adding a request counter or switching to a flatMapLatest pipeline, and it matches the existing style. Cancelling a job that has already finished does nothing, so the first call and repeated calls both behave.

In the swap handler, the branch where both locations are present redraws the markers with the roles reversed. The old dropOffLocation is passed first as the new pick-up, but the pick-up ETA is never reloaded. I'll call loadPickupEta with the old drop-off's latitude and longitude, since that point is now the pick-up. The other branches, where only one location is set, still need a look to decide whether they need the same refresh.

onScheduleClicked and onVoucherClicked launch without a handler. The voucher comment says a missing tariff or address throws inside the coroutine, and createScheduleScreenSpec probably can throw too. I'll pass exceptionHandler to both so the failure goes through the existing handler. Tests should check that only the latest estimation emission reaches state, that a swap with both addresses set requests an ETA for the new pick-up, and that a voucher tap with no tariff does not crash.